The runnable that collapses the file details bottom sheet calls BottomSheetBehavior through the unclear short names y and E, which the Material library's public API does not provide under those names. The class should compile against the real library and keep collapsing the sheet in both branches.

Right now both branches of the switch on variant do the same thing. Case 0 and the default each look up the fileDetailsFragmentContainer FrameLayout from the activity, get its behavior through BottomSheetBehavior.y, and call E with STATE_COLLAPSED. The meaning is clear from the types and the constant. y obtains the behavior attached to the view, which is what from does. E sets the state, which is what setState does. So I replace those calls with from and setState. The view lookup, the target state and the early return stay as they are.

I leave the switch with its two identical branches alone, because merging them is outside this fix. The neighbouring long-click handler and the activities move to readable accessors in the same pass, so this runnable follows that pattern. A test should check that running it sets the sheet on that container to STATE_COLLAPSED, both for variant 0 and for any other variant.